In the data center promote info fragment, the method that loads promotion data over the network is named shopData, as if it fetched shop data. This misleads anyone reading the fragment. Rename it so the name matches what the screen shows, with behavior unchanged.

When a login bean is read from the "LoginParamDto" preference, the fragment calls a private method that shows a loading dialog, builds a parameter map and makes the request. The dialog is closed in onSuccess or onError. That method is called shopData, but this fragment is the promote info screen, so the name suggests shop data and doesn't fit. A private rename to promoteData fixes the mismatch without touching the request or the dialog handling.

Because the method is private, the callers I need to update are all in this class, such as the one in the logged-in branch, which also shows the banner and hides hsvNoData and llIslogin. Other places in this class may call shopData too, so I should search the file to make sure none are missed. No other file can reference a private method. There is no behavior to test. A build plus opening the screen while logged in should show the same data loading as before.